The create-account screen has fallen out of step with the fragment navigator. It still opens the verification, login and introduction screens in the old flContainer container, using argument names the navigator no longer takes. These screens should open in the full-screen holder layout. Back behaviour should stay as it is: create-account is popped first, and login and introduction open in their intended modes.

CreateAccountFragment handles three outcomes. On sign-up success it pops itself and calls showVerifyAccountCode. On the already-registered error dialog it calls showLogin, asking for a back arrow. In toIntro it pops itself and calls showIntroduction with shouldShowTop. Every call targets R.id.flContainer and uses the named arguments containerId, shouldAddToStack, shouldShowBackArrow and shouldShowTop. The navigator in the related changes now expects containerViewId and addToBackStack, so these calls no longer line up with it. I am moving all three to R.id.fragmentFullScreenHolderLayout. On verify I also pass email by name, because mixing named and positional arguments is fragile when the signature changes.

The step that needs care is the meaning of the flags. For login I am mapping the old back-arrow flag to backToIntro = true. For introduction I am mapping shouldShowTop to openLogin = true. Both mappings should be checked against what the navigator actually does with them. Pop-then-push stays the same, so back from verification still skips this screen. IntroductionFragment also switches from showEmailLogin to showLogin, and it passes a raw integer container id. I can't tell which layout that number refers to, so it probably needs checking against the holder. Tests should confirm three things. Each path lands in the full-screen holder. Back from verification does not return to create-account. The error-dialog and toIntro paths open login and introduction in the expected modes.